The shared formatting helper in the rider app's util package is called StringFormatUtils, but that name no longer fits how it is used. The announcements, alerts, ride history, feedback and stop info features all inject it, mostly as a time formatter. The helper is being renamed to TextFormatter, and every factory that injects it has to follow the new name. Otherwise those factories stop compiling and the dependency graph breaks.

Right now AnnouncementsViewModelFactory holds a Provider<StringFormatUtils> in helperProvider. Its create, newInstance and constructor all take that type, and newInstance passes the resolved value into AnnouncementsModel as timeFormatter. The sibling factories do the same thing: AnnouncementsModelFactory, AlertsAdapterFactory, RideHistoryUseCaseFactory, FeedbackStateFactory and StopRouteFactory. Once the util type is called TextFormatter, every one of these signatures points at a name that no longer exists.

I'm doing a straight type rename and leaving the surrounding names alone. Fields and parameters such as helperProvider, timeFormatter, riderProfile, preferencesProvider and stringFormatUtils keep their current names. Renaming them would widen the change and touch call sites for no real benefit. Some of those names are already misleading, and the comments explain that, so I'll only update those comments to say TextFormatter.

This could be done with a type alias or a deprecated subclass, but Java has no aliases, and a shim would leave two names for one concept. The provider wiring and argument order stay exactly as they are, so I'm not changing behaviour, only the type. Other code still needs checking: the model and mapper constructors (AnnouncementsModel, AnnouncementListMapper and the others) and any module that binds the formatter probably also have to take TextFormatter. A compile of the full graph is the main check. A small test could also confirm that AnnouncementsViewModelFactory.newInstance builds a model from a TextFormatter instance.